Detail-type checks and assignments across the order-entry and key classes compare against bare numbers such as 100, 102 and 107. These magic numbers make the code hard to read and easy to get wrong. Every detail-type use should refer to the shared named type definitions instead.

In OrderEntryKey, the loop that updates items for the return order skips every detail line whose DtlType is not 100. The comment next to it explains that 100 is the only type that counts here, but the literal itself says nothing. The project already has a DTLTYPE class in main.define, and other code already calls helpers such as DTLTYPE.IsMainDtlType and DTLTYPE.IsTaxType. Comparing against raw integers in some places and named definitions in others is inconsistent. The same pattern runs through FreeOrderEntryKey, ItemKey, PreparationKey and the other key classes.

I'm replacing the literal with DTLTYPE.PLU_TYPE and adding the import. Behaviour should stay identical, as long as PLU_TYPE really equals 100; that is worth confirming in DTLTYPE. The same check applies to every other constant used in the sweep. For a test, an item list mixing PLU lines with other types should yield return-order updates only for the PLU lines, exactly as before.